The edit-time dialog calls methods on the main activity and its socket service (showAlert, showLoading, send) that those classes do not provide, so the dialog cannot be built or used. It needs to work again without changing its behaviour or the request it sends.

When sending the edited time, the dialog first checks connectivity. If the device is offline, it shows the "network not found" alert and returns before any loading state starts. Otherwise it shows the loading indicator, builds jArray according to the stored "rESp4Jet" mode and the app version, and sends jMultiAct with action "mutiAction" through the socket service with flag 1. The problem is only the method names. The activity's alert and loading entry points are a(String) and a(), and the socket service sends through a(JSONObject, int). The names showAlert, showLoading and send do not resolve. The sibling fragments and listeners are being moved onto the same a(...) calls.

I will call the existing methods directly rather than add showAlert or send aliases on Act_Main. Aliases would leave two names for one behaviour, while every other caller uses a(...). The check order and the misspelled "mutiAction" must stay exactly as they are, because the request depends on them. A test should confirm two things. Offline, the dialog shows the alert and never starts loading. Online, it starts loading once and sends jMultiAct with flag 1.